The sliding scale question crashes with a divide-by-zero when a MIN_MAX_TICKS question has no tick step configured. Separately, restoring a saved answer on a TENTHS scale can land the thumb one tick too low. Missing steps should fall back sensibly, and saved tenths should restore to the correct tick.

In the MIN_MAX_TICKS branch, the tick count comes from getTotalRange() / tickMarkStep. The existing comment itself warns that this throws ArithmeticException when tickMarkStep is 0, which is probably what we get when the question defines no step. I could refuse to draw ticks or treat the scale as continuous. But one tick per whole unit is the most natural default for an integer range, so I'll set tickMarkStep to 1 when it is zero. A range of 0 to 10 then yields 10 steps and 11 ticks. Negative steps are not covered by this guard and still need a look.

For TENTHS, the answer is parsed to a float, minValue is subtracted, the result is multiplied by 10 and cast to int. Float error such as 0.3 becoming 2.9999 truncates to 2, one tick short. Math.round picks the nearest tenth. The exact-endpoint checks stay in place.

Tests should cover a zero step producing range + 1 ticks, and a restored value like minValue + 0.3 mapping to position 3.